Code across the project returns the Unit value through a field called `Unit.a`. It is unclear what that name refers to, and it is probably not how the standard Kotlin Unit object is reached from Java. This breaks building and linking against the standard library. The coroutine-style handlers in the gesture lambda, the event emitter, the update collector and many Compose lambdas are all affected. Every one of these spots should use the standard Unit singleton, so the code builds against the normal library. What each method returns must not change.

Right now each branch of GestureHandlerLambda's switch calls a helper such as ComposeUtils.runInScope, CoroutineUtils2.detectGesture, AddIcon.runDrag, CoroutineUtils.awaitSelection, runInPointerScope or CoroutineSuspender.suspendWith. It then checks the result by identity. If the result is the COROUTINE_SUSPENDED marker, it is passed back unchanged so the caller suspends too. Any other result is swapped for `Unit.a`. The comments already state the contract: a suspension passes through, and a call that finished synchronously yields Unit. That contract is right. The only problem is how Unit is referenced.

Kotlin's Unit is an object, and Java reaches an object through its static INSTANCE field. `Unit.a` is an unclear name that probably does not resolve against the real library class. If it does resolve, it probably points at something other than the canonical singleton. So I'll switch every such reference to `Unit.INSTANCE`. The returned value stays "the Unit object", and it then matches the identity that Kotlin callers expect.

There are other ways to do this, and the code hints at them. One is to keep `a` and add an alias field or wrapper class that forwards to INSTANCE. Another is to hoist a local constant per method, the way ComposableFunction2, ClickActionLambda2, EventActionLambda, ProgressDrawer and SystemSettingsAction already cache `Unit r = ...` or `Unit unit = ...` at the top of invoke. An alias would keep a second, unclear name alive and would need a shim class that shadows a standard library type, which I don't want. Hoisting locals in GestureHandlerLambda would mean restructuring code that already reads fine. A direct field access to INSTANCE is what Kotlin itself emits, so I'll do a plain in-place substitution and leave the control flow alone.

Some edge cases need care. Case 5 compares against a local `suspended` that holds ho0.COROUTINE_SUSPENDED, not the field directly. That comparison has to stay as it is, with only the fallback changed. The default branch builds a BoundMethodReference with the exact name "tryShowContextMenu" and signature "tryShowContextMenu-k-4lQ0M(J)V". The comment says those strings must match the declared method, so I won't touch them. UpdateCollector compares against SuspendMarker.COROUTINE_SUSPENDED rather than ho0's. That marker type is out of scope, and I'll only change its Unit reference. The null and constant arguments passed to the helpers stay as they are.

Many other files have the same reference. EventEmitter.emit, UpdateCollector, ScheduleMessageAction, PeerProfileRows, SpaceChatLambda, ContextMenuLambda, the Compose recomposition lambdas such as SheetContentRecomposer and UpdateChangedLambda, the drawers, OffsetLambda and ViewDetachCleanup all return or cache `Unit.a`. They all need the same substitution, or the build stays broken. After editing I'll search the whole project for remaining `Unit.a` uses, because more files than these probably contain it.

For testing, a full compile against the standard library is the first check. Beyond that, a test should drive several GestureHandlerLambda branches with a stub continuation and helpers that complete synchronously. It should assert that the result is the very same object as Unit.INSTANCE. A second case should have the helper return COROUTINE_SUSPENDED and assert that exact marker comes back. That pins down both halves of the contract. A similar small check on EventEmitter.emit would cover the non-switch form of the same pattern.